The OTP method dialog needs to read the same OTP-method flag as the rest of the registration flow. Today it goes through RegistrationStatics.INSTANCE.getEnabled(), while other call sites use differently named flags. Without one shared flag, the dialog can offer the wrong alternative, SMS or EMAIL.

OtpMethodDialogOpener builds the question "Ingin verifikasi dengan …" and appends "SMS?" when the flag is false and "EMAIL?" when it is true. It reads the flag through the INSTANCE getter. Elsewhere the same notion is spread over otpEnable, otpByEmail and this getter. The toggle listener, ShowChannelDialogClick and the OTP type watchers are all moving to a single static field, RegistrationStatics.enabled. So this dialog should read that field directly, and it will agree with whatever the toggle and the channel list write.

The condition and the two strings stay as they are; only the access path changes. OtpMethodToggleListener flips the same field before it detaches and reattaches the fragment, so both should be switched together. I still need to check RegistrationStatics itself and confirm that no callers of getEnabled or setEnabled remain. A test should pin down the text after each state: "SMS?" when enabled is false, and "EMAIL?" after one toggle.